On the withdrawal screen, the money field's input watcher can crash. This happens when invalid text appears while the cursor sits at position 0. Tapping "withdraw all" or submitting also crashes if the user's coin balance hasn't loaded yet. These paths should never throw. An invalid character should still be stripped, "withdraw all" should quietly do nothing until data arrives, and submitting early should tell the user there is nothing to withdraw.

In afterTextChanged, when the text fails isOnlyPointNumber and is non-empty, the watcher deletes from selectionStart - 1 to selectionEnd. If the cursor is at 0, that start is -1 and delete throws. The existing comment already flags this. I want the delete to still happen so the recursive re-entry keeps stripping characters until the text matches or is empty. So when selectionStart is 0 or less, I point both selectionStart and selectionEnd at s.length() and remove the last character. Skipping the delete would leave invalid text in place. Clamping to 0 would leave an empty range that deletes nothing.

mySignBean stays null until getMyCoin succeeds. The getAll click listener dereferences it right away, so it throws when tapped early. I return early when it is null, which fits "nothing to fill yet." checkInput also reads mySignBean in both tag branches, so I guard it up front. It shows a short toast, "暂无可提现的金额", and returns false so submission stops. The NumberFormatException risk from parsing getCny() is a separate issue and I leave it alone. Tests should cover three things. Text that fails the pattern with the cursor at 0 must lose its last character without crashing. Tapping getAll before load must change nothing. checkInput must return false before load.